The layout lock/restore helpers for the thread page, used around the quote stack view, refer to swipe-back and from-intent state by names the fragment no longer exposes, so they do not build. They should read the fragment's current swipe-back and intent state, with the same behaviour as before.

restoreLayout is an extension on ThreadPageFragment. It unlocks the drawer and re-enables swipe-back on the fragment's swipeBackLayout only when swipe-back is enabled. If the page was opened from an intent, it also re-enables the master activity's gesture. It then removes the quote stack view from the drawer and un-dims the bars. The guards read isSwipeBackEnabled and isFromIntent. The fragment's state now lives in properties named swipeBackEnabled and fromIntent, which are being made internal so these file-level extensions can reach them. The fix is to point the guards at those properties. Making them internal is better than adding is-prefixed accessors, which would only duplicate them.

The sibling lockLayout needs the same rename for fromIntent. Its unconditional disabling of the gesture stays as it is, which is the asymmetry the comment describes. A test should pin the pairing: after lock then restore, the gesture is back on only when swipeBackEnabled is true. The master activity's gesture should change only when fromIntent is true.